When the server still reports the token as invalid after a successful re-login, the app logs in and retries the request again and again with no end, so the call hangs. It should re-login and retry only once per request. If the token is still rejected after that, the error should come through, so the user sees the "please log in" prompt. A failed login request should also surface as an error.

Right now the retryWhen handler in ProxyHandler answers every TokenInvalidException with refreshToken(), and nothing limits how often that happens. The handler keeps a tokenRefreshed field, but it only gets set to true, and it lives for the whole handler across every request, so it cannot limit retries per call. refreshToken() also emits true after an IOException, which triggers another retry with the same stale token. And when the reflective call throws InvocationTargetException, the handler only prints it and returns null, so the real cause never reaches the subscriber.

I'll drop the field and put a refreshed flag inside the Func1 that retryWhen builds. That function is created when retryWhen's function runs, which is probably once per subscription, so each request gets at most one refresh. After that, a second TokenInvalidException passes through Observable.error, where the existing error handling presumably shows the login dialog. Fixing the shared field instead would leak state between requests and never reset. I'll also return Observable.error for the target exception and for the login IOException, and correct the comment: true now means the login ran, whether or not it returned a body. The test should have the server keep rejecting the token while only the first login succeeds. It should then check for a null result, exactly one login request, two list requests, and the not-logged-in dialog.